The nickname dialog in MainMenuActivity builds a new Gson object every time it sends a command over the websocket, both for cancelling a requested name and for asking to put a new name. It should reuse the activity's existing Gson instance so serialization is consistent across the class and avoids needless allocations.

Right now the dialog's two button handlers each call new Gson().toJson(...) before WebsocketService.webSocket.sendText. One sends the "CANCEL_NEW_NAME" object and the other sends the "MAY_PUT_NEW_NAME" object. The activity apparently already has a gson field, so creating a fresh Gson per click is wasteful and could drift from however that shared instance is configured. Gson instances are thread-safe and meant to be reused, so switching both calls to the field is the simple fix. I won't add a helper or a new serializer.

I still need to confirm that gson is initialized before the dialog can open, probably in onCreate or at declaration, or these handlers would hit a null. If the field is set up with special options, the JSON could change slightly, and the server still has to accept it. A quick check should confirm that both commands produce the same payload as before, with name, id and command present.